FavouriteListAdapter's setData only accepts a List of FavPropertydetail exactly. Callers that hold a list typed as some subclass of FavPropertydetail cannot pass it without copying or casting. The adapter only reads the rows, so it should accept any list whose elements are FavPropertydetail or a subtype.

Today both the bitmapList field and the setData parameter are typed List<FavPropertydetail>. Java generics are invariant, so a List of a subclass is rejected at compile time. The adapter keeps the list and reads from it to draw rows. I'd expect onBindViewHolder to do a get by position and getItemCount to use size, but that still needs a look. Widening both to List<? extends FavPropertydetail> lets any such list through and leaves element access typed as FavPropertydetail. Rebuilding a copy typed as the base class would also work, but it would break the documented behaviour that the adapter keeps the given list itself, so a later notify shows the caller's edits.

The cost is that the adapter can no longer add to bitmapList except null. If any code in this class puts rows into the list, it has to change. Removal by index or through an iterator still compiles under the wildcard. I still need to check how the delete path updates the list. Existing callers passing a plain List<FavPropertydetail>, such as one from FavListResponse.getPropertydetails(), still compile. A test should pass a List of a FavPropertydetail subtype to setData and check that the row count matches.